The login screen's binding, like the other binding classes in the app, compares variable and field ids against bare integers: 19 for the click listener, 30 for the view model, 0 for a whole-value LiveData change. Nothing ties these numbers to the ids the data-binding layer actually assigns. If those ids shift, setVariable will quietly return false or route a value to the wrong setter, and property notifications will report the wrong property. The bindings should refer to variables by their symbolic ids so they stay correct when the id table changes.

Right now ActivityLoginBindingImpl dispatches in setVariable on 19 and 30. It calls notifyPropertyChanged with those same numbers in setOnClickListener and setViewModel. Its two LiveData change handlers, onChangeViewModelOIsAgree and onChangeViewModelOIsAgree1, treat fieldId 0 as the only change that sets a dirty bit. A comment even spells out "Id 19 maps to onClickListener and 30 to viewModel". That comment is the problem: the mapping lives in a comment, not in the code. The ids come from the project's BR class, and a literal copy of them breaks without warning once that class is regenerated with a different ordering. For example, adding a variable that sorts alphabetically before viewModel would shift its id.

I'll import com.fenlalin.shortplayhwukongdu.BR and replace each literal with the named field. That means BR.onClickListener and BR.viewModel in setVariable and in both notifyPropertyChanged calls, and BR._all for the fieldId checks. Declaring local constants in this class would only move the duplication somewhere else. Referencing BR directly lets the compiler keep every binding in step with the generated ids. The behaviour stays the same as long as BR still holds the values the literals assumed. The unknown-id branch returns false and the wrong-type ClassCastException both remain as they are. The comments quoting 19, 30 and 0 probably need rewording so they don't pin numbers again.

The same literals appear across the other bindings, in Java and Kotlin. Those include MainActivity, DramaDetail, MyFollow, AuditTheater, Theater, Mine (which also uses 26 for teenagerMode) and the follow-drama item (11 and 25 for item and selectModel). All of them need the same treatment, plus a check that BR actually declares each name used. A test should call setVariable on the login binding with BR.onClickListener and BR.viewModel and confirm that each returns true and lands in the right setter. It should also check that an unrelated id returns false, and that a LiveData change with BR._all marks the binding dirty while another field id does not.